Each end-to-end test repeats the same plumbing. It opens the stub server's SQLite file directly to seed rows or read them back, and it carries its own copy of a small query helper. It also spells out an anonymous wait for the main menu to show a tagged button, then digs through the decor view to click it. The WeixinChat test does all of this. I want these tests to read as behaviour: seed or check server data in one call with bound arguments, and wait for and tap a tagged menu button in one call, the same way in every test.

Today `staffReply` opens `StubServer.db` read-write through `SQLiteDatabase.openDatabase`, runs one INSERT with the device id and text bound as arguments, and closes it. A private `server(sql, args...)` does the same open and close around a `rawQuery`. It collects column 0 of every row into a list, and the assertion compares that list's `toString()`, "[first question, second question]". Setup uses an anonymous `Host.Condition` to wait up to 30000 ms for a `MainActivity` whose decor view has a view tagged "4". It then clicks that view by hand. The other tests have their own `sql` helpers and the same wait-and-click code.

The cause is that none of this lives in a shared place, so the same code is copied from test to test. I'll add a `StubServer.sql(String, Object...)` that binds `?` arguments and returns a String. From the other tests' expectations I'm assuming rows come back joined with ';' and columns with ','. So the expected value here becomes "first question;second question", and the `server` helper and both SQLite imports go away. Binding arguments also stops the string splicing other tests do with the device id and tel. For navigation I'll use `host.until(MainActivity.class, "4", 30000)` and `host.click("4", 0)`. AppointmentTest carries a comment saying `Host.click` takes a digit string as a resource id number because `getIdentifier` parses digits. Before I rely on `click("4", …)` I need to check that `Host.click` now falls back to the view tag, or the tap may miss.

One edge case is the ';' and ',' join. Content holding those characters would blur row boundaries in an assertion. The staff reply "answer one， with a comma" uses a full-width comma and is only checked on screen, not through `sql`, so it is fine here. The user questions that get asserted have no separators. Another thing to confirm is that `StubServer.sql` opens and closes its own connection per call, as the old helpers did, so the server's writes are not shadowed.

The test should still pin down three things. The two user-sent lines land in `chat` with `from_user=1` in id order. Staff replies inserted into the table show up through polling. Pull-down reloads history. The timeouts stay as they are: 30000 ms for the menu and 20000 ms for the chat activity.